Many Robolectric test classes start the shared ExerciseTestServer before their tests but never shut it down. The server is left running across the whole suite, so one class can leak state or a held port into the next. Each class should release the server when it finishes. The ranking test's fixture should also give students a real-looking avatar URL instead of an empty string.

Every test class here calls ExerciseTestServer.start() in a static @BeforeClass method, and ExerciseTestServer.reset() in @Before between tests. Nothing stops the server afterwards, so its lifetime depends on whatever the rest of the suite happens to do. I am adding a static @AfterClass stopServer() that calls ExerciseTestServer.stop(), plus the AfterClass import, in each class. This matches the existing start pattern. I am not relying on reset(), because that only clears state between tests. I still need to confirm that stop() exists and that start() can run again after a stop, since the next class will call it.

In the outstanding-student test, the rank entries currently send "avatar":"". I am changing that to "http://localhost/a.png" so the image-loading path gets a non-empty URL, which is probably closer to what real responses look like. That test should still pin down the ranking data it checks today. Any other classes that call start() also need the same @AfterClass treatment.